The member filter screen and the member management screen each hard-code the page size and result codes as bare numbers, such as 20, -1 and 3. Both screens should share one page size and use named result codes, so they stay in step and the code reads clearly.

Right now getUserListByFilters in the filter activity always asks for page 1 with a literal 20. The management activity keeps its own pageSize = 20. Its comment says that value must equal the model's page size, or last-page detection breaks. With three copies of one number, a change to any one of them quietly breaks paging. The result path has the same problem: it calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK, and setResult(3) for a null list. The caller has to match that 3 by hand.

I'll add a PAGE_SIZE constant on AssociatorModelImp and use it in both activities. I'll use RESULT_OK directly, and a RESULT_NO_DATA constant on AssociatorManagementActivity, since that screen is the one that reads the code. Its onActivityResult probably still compares against 3 and needs to switch to the constant too. A test should check that a null list gives RESULT_NO_DATA, that a non-null list gives RESULT_OK with the "userList" extra, and that the request and the paging check use the same size.